The custom group API class no longer lines up with the model and result types it builds, after their fields were renamed to a shorter vocabulary. Groups now use name, market type and stocks; results report isTaskSuccess and use names like docNos, newName and customGroupData. The API class should build these objects with the current field names so it compiles again and feeds the provider, which reads isTaskSuccess as a plain property. The failure mapping for stock transfers should also be testable from within the module, so that a bad transfer's error shape can be checked directly.

Most operations in this class do the same thing. Each takes the mutex, builds a CustomGroup from the caller's CustomGroupData, sends it through web.updateCustomGroup, turns any failure into a Result.failure, and on success wraps a small result object with a success flag of true. All of these constructions use named arguments. Right now they say docName, type and docStockContractPairs for the group, and isSuccess, docNoOrderInfo, newDocName and newGroupData for the results. The model now calls these name, marketType, stocks, isTaskSuccess, docNos, newName and customGroupData. Because the arguments are named, every call site breaks, and so the class stops compiling.

I am following the new names everywhere instead of adding compatibility constructors or aliases to the model. The provider already reads serverCustomResponse.isTaskSuccess as a property, so the result types have settled on that name. A second spelling kept alive in the model would bring back the confusion the rename was meant to remove. The renames here are mechanical. There are four identical CustomGroup builds, for add, delete and sort of stocks and for the transfer's target group. There is one in rename and one in the group-sort mapping. Then each result type gets its new field names. Named arguments help here: parameter order in the model cannot silently swap a value, and any name I miss fails the build instead of misbehaving at runtime.

A few results carry meaning, not only a rename, so I want them to come out right. SortCustomGroup gets docNos from the ids of the mapped list, in the order of newDataList, which is the order the caller sent. RenameCustomGroup gets newName set to the newDocName argument, not the old name from data. The add, delete and sort stock results get customGroupData set to the newGroupData that was sent. The success flag stays true on every success path, because failures leave early through Result.failure.

The transfer has its own wrinkle. After the target group update succeeds, the code moves to the compute dispatcher and hands off to a helper. That helper is now named dealTransferAddSuccess, and its parameter is marketType, not docMarketType. I am passing the same marketType value as before, so only the names change. dealTransferError turns a Throwable into a Result.failure, with HttpException mapped to CustomGroupApiErrorException. I am making it internal instead of private. I could test it only by faking web so that the second update in a transfer fails, but that couples the test to the whole transfer sequence and the lock. Internal keeps it out of the public API and lets a test in the same module call it directly.

Beyond this class, anything else that builds these result types or CustomGroup by name probably needs the same update. That likely includes fakes of ICustomGroupApi and the provider's handling of each result. The provider also now expects non-null list results and reads the cache version through getVersionCode(). Those belong to the other side of this rename and are worth a look for consistency, though this class does not touch them.

For tests, I want to pin down a few things. A successful delete returns isTaskSuccess true with the given docNo. A group sort returns docNos in the sent order. A rename's result carries the new name. Each stock operation's result carries the exact CustomGroupData that was sent. A direct call to dealTransferError with an HttpException yields a failure whose exception is a CustomGroupApiErrorException. A test should also confirm that the CustomGroup passed to web.updateCustomGroup has the docName in name, the stockList in stocks, and the market type in marketType.